The game canvas, the menu and the tests all handle the centre "5" key by its raw numeric code, 53. The same goes for the score font, which is built from the raw arguments 0, 0, 8. Code readers have to rely on comments to know what these numbers mean. In the tests it is even worse, because repeated keyPressed(53) calls give no hint that they stand for pressing 5. The wanted outcome is that every place reads as "key 5" and "small plain system font" directly, with the game behaving exactly as before.

BallGameCanvas switches on key codes and has a case labelled 53. A comment above it explains that 53 is Canvas.KEY_NUM5. pointerPressed forwards a tap inside the play area by calling keyPressed(53). MenuScreen.handleKey treats -5 or 53 as "choose". The score font is Font.getFont(0, 0, 8), and a comment decodes those arguments as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The tests (MatchTest, plus the menu, rules and result screen tests) press 53 over and over to step the dart phases and move through screens. None of this is wrong at runtime. The numbers are just opaque, and the comments exist only to make up for that.

My plan is to use the MIDP constants themselves: Canvas.KEY_NUM5 and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. BallGameCanvas extends Canvas, so inside it the bare KEY_NUM5 resolves. It is a compile-time constant, so it is legal as a case label. MenuScreen and the test classes are not Canvas subclasses, so they need an import of javax.microedition.lcdui.Canvas and a qualified reference. Once the constants carry the meaning, the explanatory comments go away. I trim them to the behavioural part, such as which turn and board state key 5 acts on. I could add a local named constant instead, but that would duplicate something the platform already defines.

I am deliberately leaving the negative codes -1, -2 and -5 alone. They are device soft-key and direction codes rather than Canvas constants. Changing them would be a separate decision that needs a look at what the target handsets send. KEY_NUM5 is defined as 53 and the font constants as 0, 0 and 8 per the old comment, so the compiled values and the switch behaviour stay identical. The behaviour of this switch case cannot change, because the label value is the same. Whether anything else in the switch still uses the literal 53 is worth a quick check.

Tests need no new assertions. The existing ones already cover dart phases, computer turns, results, the menu and the rules flow. They should keep passing unchanged, which confirms the constant matches the literal.